When a user restores purchases, the restore message leaves out the upgrade pack if it was bought under the sale product. The lookup uses a misspelled key name, "upgrade_scale". The sale purchase should be listed like the regular upgrade, so users can see what was restored.

Today `getRestoreMessage` walks the keys and compares each one, ignoring case, against `GlobalPayment.getPastProductKey("upgrade")` and `GlobalPayment.getPastProductKey("upgrade_scale")`. Either match appends the `restore_list_upgrade_pack` string and a newline. "upgrade_scale" looks like a typo for "upgrade_sale". If `getPastProductKey` has no entry under that name, it probably returns nothing that a real key can match, so the second branch never fires. I still need to check which names `getPastProductKey` accepts, and grep for other callers that use the same misspelling.

The fix is to correct the string in the second branch and in the Javadoc that names it. I won't add a new lookup path or change the message text, because both branches already share `restore_list_upgrade_pack`. A test should feed in the key that `getPastProductKey("upgrade_sale")` returns, once in its own case and once in a different case. It should expect exactly one upgrade-pack line ending in a newline. A key that matches nothing should still add nothing.